In the inventory screen, a row switched to a sale is costed from whatever is typed in the top units, rate and price fields, not from that row's own figures. Each sale row should use its own rate, units and extra amount, so the sold totals and profit come out right.

In `RowClickListener`, purchase rows build `purchaseTotal` and `averageCost` from their own record. Sale rows instead parse `host.unitsInput` and `host.priceInput` with `Double.parseDouble` and read `host.rateInput`. So every sale row repeats the current input values, whatever the row holds. I'll take the figures from the record: add `record.secondAmount` to `soldUnits`, and add `record.date * record.secondAmount + record.amount` to `soldTotal`. The field names are odd, since `date` carries the rate, but they match the row's edit fields. A side effect is probably that an empty top field no longer breaks the sale branch, because nothing is parsed from the inputs there. The purchase branch and the swapped view labelling noted in the existing comment stay as they are.

For the test, I'll add a purchase row of 10 at 100 plus 20. Then I'll turn it into a sale and give it figures that differ from the inputs: rate 150, units 4, extra 6. The results should be a sold total of 606 in `totalCostView`, 1020 in `soldValueView`, an average of 102 and a profit of −414.